The message screen has three problems. A conversation that is not pinned disappears from the list when an update for it arrives in one of the non-reordering cases, when it should simply stay where it was. The system-message entry keeps showing the first data it ever received and never picks up newer content. Touching the conversation list does not trigger the screen's shared touch handling that other views already get.

The worst issue is in the update path that moves a conversation. The loop over `listNotice` finds the entry whose `id` matches, keeps it in `bean`, and removes it from the list, decrementing `i` so the scan goes on. Later, if `bean` is not pinned (`topWeight == 0`) and `flag` is false, the method returns early. Nothing puts the entry back, so the conversation is dropped from the list. I plan to remember the index where the match was removed and, on that early return, reinsert `bean` there. The index is recorded after earlier removals have already shifted the list, so it is the right spot in the list as it stands. Reinserting is smaller and less risky than splitting the search from the removal, since the later code depends on the removal having happened. If the same id appears twice, the index from the last match is the one used. A test should update an unpinned conversation with `flag` false and check that it is still at the same position.

In the system-notice branch, `noticeSys` is only assigned while it is null, so later updates never replace it, although the unread badge in `tvNewMsg` does use the new `bean.msgCount`. Assigning `noticeSys = bean` every time keeps the stored notice current.

Last, `mListView` gets no touch listener, even though the fragment appears to act as one. I will register `this` on it. I still need to check what the fragment's `onTouch` does and whether it returns true, because that would consume the list's scroll and click events.